The thank-you screen's exit animation relies on the numbered cocos2d action factories: action_2 on CCCallFuncN, action_3 on CCFadeOut, and action_3 on CCMoveBy. The library the project now builds against exposes these as plain overloaded `action(...)` methods, so this class no longer compiles. The calls need to move to the current API so the exit sequence behaves as before. In multiple-questions mode the layer fades to black. Otherwise it fades out. In both cases the background, the text lines and any Arabic labels slide off screen, and the layer is then removed.

The exit routine reads the multipleQuestions setting from Database. It builds a CCCallFuncN that calls recordRespRemove on this layer. When multiQuestions is true, it runs a CCSequence of CCFadeTo to 255 over fadeSpeed * 5 followed by the callback. Otherwise the sequence is CCFadeOut over fadeSpeed * 2 followed by the callback. Next it looks up the children tagged TAG_BKGND, TAG_LINE1, TAG_LINE2 and TAG_LINE3. If the font is font_ar.fnt, it also looks up TAG_LINE1_AR, TAG_LINE2_AR and TAG_LINE3_AR. Each child that is found gets a CCMoveBy by offScreen over fadeSpeed. Every one of these actions is created through a suffixed factory, action_2 or action_3, except CCFadeTo, which already uses plain `action`, and CCSequence, which uses `actions`.

The suffixed names no longer resolve in the cocos2d build we depend on. Its factories are overloads of a single `action` method, told apart by parameter types. The fix is to rename each call to `action` and keep the arguments exactly as they are: the target and selector string for the callback, the duration for the fade, and the duration plus offset for the move. I am not adding wrapper helpers or a compatibility shim around the old names. The CCFadeTo call beside them already shows the overloaded style works here, so a straight rename keeps the code in line with the library and with the rest of the method.

Overload resolution is where this could go wrong. CCFadeOut.action receives a float duration, CCMoveBy.action receives a float and a point, and CCCallFuncN.action receives an object and a String. Each of those should match exactly one overload, but I want to check that `fadeSpeed * 2` is still a float and not promoted to something that picks a different signature. I also want to confirm that CCCallFuncN.action still looks up "recordRespRemove" by reflection with a node parameter. If the expected signature changed, the callback would silently never fire and the layer would stay on screen. The null checks on each child stay as they are.

Other classes probably use the same suffixed factories and need the same rename, so I will search the project for `action_` and update them all together. A test, or at least a manual check, should confirm three things. The layer ends fully black in multiple-questions mode and faded out otherwise. Every tagged child moves by offScreen, including the Arabic labels when that font is active. recordRespRemove runs exactly once after the fade finishes.